When sending a name card from the name-card view, the one-second minimum interval between sends does not work. The check compares the current server time against zero, not against the time of the last send, so quick repeated taps are never throttled. Both send paths in this view should refuse a send made within one second of the previous one and show the "please slow down" toast.

Both send methods in GetNameCardView have the check `TimeUtil.getServerSeconds() - 0 < 1`. The current server seconds are presumably far above 1, so this condition is never true in practice. The toast under please_slow_send_speed never shows, and every tap builds a new MsgViewData and sends it. The intent, per the comment about a minimum one-second interval, clearly needs a remembered timestamp that stands in for that zero.

I'll add an instance field lastSendTime, starting at 0, so the first send always goes through. Both methods compare against it and set it from TimeUtil.getServerSeconds() as soon as they enter the send branch. Setting it before building the message means a failure later in that branch still counts as a send attempt for throttling, which fits the goal of stopping rapid taps. One field shared by both paths means switching between them still respects the interval, and that seems right. I'm assuming getServerSeconds returns whole seconds; if so, two sends in the same second are blocked and the next second is allowed. A test should check that a second send within one second is refused with the toast, and that a send after the interval goes through.